If someone closes the borrow-detail or loan-extension dialog before the extension-info request comes back, the late reply can crash the app. Closing early should be harmless, and opening the dialog again should still show the fee and amount correctly.

Both BorrowDetailDialog and LoanExtensionDialog ask mOrderModel.getLoanExtensionInfo for data. When the reply arrives, onDataCallback calls the fragment's own getResources() to get the textPrimary colour. If the user has already tapped close, the DialogFragment is probably detached by then, and getResources() on a detached fragment throws. I'll take the colour from extensionCount.getResources() instead. The callback still holds that view, and its resources don't depend on the fragment being attached. An isAdded() early return would also avoid the crash, but it skips all the work, and the view lookup is the smaller change. Other fragment-bound calls later in those callbacks still need a look.

For the tests, I'll add a helper to the shared base class. It runs pending transactions so the dialog exists, clicks R.id.close, runs pending transactions again so the dismissal is committed, and then calls settle() so the request can answer into the closed dialog. BorrowTest and RepayTest then reopen the dialog and check that the fee and amount text are still correct. That confirms nothing crashed and the next open still works.